The authenticator activity no longer builds against the current authenticator library. `SetupOptionsActivity` is now under a different package, and restored secrets and tokens no longer offer the old re-attach call. The activity needs to compile again and keep restoring credentials after recreation.

On recreation, `AuthenticatorActivity` pulls the auth token and the `_secret` Parcelable back out of `savedInstanceState`. The comment there notes that a secret or token restored from a Parcelable has to be attached to the activity again, and the code does this with `attach(this)`. It also imports `SetupOptionsActivity` from `org.dmfs.android.authenticator`. The library has moved that class to `org.dmfs.authenticator`. The re-attach step on tokens and secrets is now called `unlock(Context)`, and other code already calls `unlock(context)` after constructing a token. So both the import and the calls break here.

The fix is to point the import at the new package and call `unlock(this)` wherever `attach(this)` is used. The null guards stay as they are, because a missing token or secret must still be skipped. Sibling activities that call `attachContext` or `restore` need the same rename. A test should recreate the activity from a saved bundle and confirm that the restored secret can still be read.